Each program test is supposed to start from a clean slate, but the background service's status carries over from one test to the next. A test that changes the service state can then mislead later tests that expect an idle service. Every test should begin with the service idle.

The shared test base, ProgramTest, already resets DataStore-backed settings and empties the group, proxy and rules tables before each test, then starts MainActivity as the launcher would. It does nothing with BaseService.status, which is a shared value that probably lives for the whole test process. So if one test drives the service into a connected or stopping state, or leaves an error behind, the next test opens MainActivity and sees that stale state. Its UI, such as the connect button or the status text, can then behave differently depending on which tests ran first.

The fix belongs in the same per-test reset, next to the DAO resets: assign a fresh default BaseService.Status() to BaseService.status.value. That relies on the default Status meaning idle, which is probably true but worth checking. I'm not adding per-test cleanup, because the whole point of the base class is that tests can assume one starting state. The class comment also needs to mention the idle service. A test that asserts the idle UI should pass no matter which test ran before it.